The replicator's Compose state still uses the old ReplicatorView contract. It takes an untyped, nullable ArrayList of items and exposes setScroll. The interface now takes a typed list of lazily built Lifecycle2 children, so the state no longer fits it. Scrolling is also one-way: the box can move the list, but when the user scrolls, the position is never reported back. The state should match the new interface and report the user's scroll position back to the box, in dp.

JGOReplicatorViewState currently keeps items as a nullable List<*>. It starts as an empty list, and setItems(ArrayList<*>?) may store null there. The ReplicatorView interface now declares setItems(List<Lazy<Lifecycle2>>), so the override has to take that type. I'll make items a non-null mutableStateOf<List<Lazy<Lifecycle2>>>. That lets the composable consuming it drop the null case, and the children stay lazy until the list asks for them. I'll update the doc comment to match.

The scroll entry point becomes scrollTo. It keeps the same behaviour: it launches listState.scrollToItem in coroutineScope and returns before the scroll happens, and it truncates the offset with toInt().

For the reverse direction I'll add a suspend monitorScroll(). It uses snapshotFlow over the pair (firstVisibleItemIndex, firstVisibleItemScrollOffset) and converts the pixel offset to dp through density. It then calls viewModel.smoothScrollTo. A suspend function that the caller launches, probably from a LaunchedEffect, ties its lifetime to the composition. An ad-hoc listener would not.

There is a loop risk: a programmatic scrollTo changes listState, which then emits back to the box. I need to check that smoothScrollTo on the box side does not trigger another scrollTo for the same position. snapshotFlow does drop repeated equal pairs.

Other things to update: every composable that reads items, the call site of the old setScroll name, and whoever should now collect monitorScroll.

Tests should pin down three things. First, setItems stores the given list. Second, scrollTo moves to the index with the offset truncated. Third, a user scroll reaches smoothScrollTo with the dp offset and the correct index.